The video share presenter behind the web page screen is out of step with the rest of the app. It still reads the VIP center video URL from the old config helper and still drives the old view interface, whose callbacks name the wrong things: "uploaded video", "share URL", "hide downloading". The web page screen now works from the shared preferences source and a download-oriented view contract. The presenter should move to both so the screen can compile against it. Its behaviour must stay the same: a missing URL fails without starting a download, progress is reported, and a success or failure outcome is delivered.

Today shareVideo reads AppConfig.getVipCenterVideoUrl2() once for the null-or-empty check. It then calls it a second time for RxHttp.get. When the URL is missing it calls hideDownloading on a view that was never told a download started. Otherwise it shows the downloading state and deletes any stale share_user_video.mp4 under StoragePaths.getDownloadVideoDir(). It then streams the file, forwarding progress to showUploadedVideo on the main thread, the saved path to showShareUrl, and any error to hideDownloading with no message. The screen now implements VideoShareContract.VideoShareView in package id. That interface exposes onShowExport, updateProgress, onDownloadSuccess and onDownloadFailed, so the presenter's type parameter and every view call have to move to it.

I am mapping the calls one to one. showDownloading becomes onShowExport, showUploadedVideo becomes updateProgress, and showShareUrl becomes onDownloadSuccess. Both the missing-URL branch and the error branch become onDownloadFailed, and the error branch still passes no message. That gives the missing URL a real failure signal rather than hiding a state that was never shown. I am also switching the URL source to AppPreferences.vipCenterVideoUrl. ShareVideoPresenter reaches the same value through AppPreferences.instance, so the exact accessor form still needs a look against AppPreferences. I pass the local videoUrl to RxHttp.get rather than reading the preference again. That way the URL that passed the check is the one downloaded, even if the stored value changes in between. The comments naming the old accessor and callbacks need updating too. Any other code referring to contract.VideoShareContract probably has to move as well.

A test should pin down four cases. With a null or empty URL there is exactly one onDownloadFailed call and no onShowExport or request. On success, onDownloadSuccess receives the saved path and an earlier file at that name is removed first. Progress values reach updateProgress unchanged. An error yields onDownloadFailed only.